On the event ranking results screen, when the history tab is selected and the first entry of the period selector is showing, the ranking request goes out without the chosen period value, both on refresh and when loading more. The history ranking for that entry therefore comes back wrong. Separately, the "next" arrow appears even when only one period exists, so it leads nowhere. Both should behave correctly.

Right now refresh and loadMoreData both check only whether currentSeeMonthIndex is 0. If it is, they call getEventRankData with an empty string instead of filterValue, whatever tab is active. That fits the tabs where entry 0 probably means "current" and the server wants no value. For the history radio, which I take to be currentFragmentPosition 2, entry 0 is a real past period and needs filterValue. So I add currentFragmentPosition != 2 to that condition in both places and update the comment above it. I don't rework the branch around filterValue itself. The empty-value behaviour for the other tabs still looks intended, and narrowing the exception keeps those tabs unchanged. Both call sites have to change together, or the first page and later pages would go out with different values.

In the selector visibility code, index 0 always hides tvLastMonth and shows tvDownMonth. With a single-element flitterList there is nothing to move to, so tvDownMonth should be visible only when flitterList.size() > 1. The later branch for the last index already hides it. A test should check three things: on the history tab at index 0, refresh and load-more both send filterValue; the other tabs at index 0 still send an empty value; and with a one-item list, both arrows are hidden.